Several injected dependencies in the ticket forwarding list fragment carry names that describe something other than what they are. A CheckinTimeStore is called appDateProvider, a TicketForwardViewModel is called emailForwardService, a ForwardActionViewModel is called ticketLookup, and a TicketForwardViewModel2 is called sessionStore. Anyone reading the forwarding and resend flows gets misled about what each call actually talks to. The names should match the types they hold so the code reads honestly. This is part of a wider cleanup of similarly misnamed fields, and runtime behaviour must not change.

The fragment injects its collaborators through Koin's inject and viewModel delegates, but four of the properties have names that point elsewhere. appDateProvider holds a CheckinTimeStore and is read for checkinTimeOrNow when the box office request is built after a forward succeeds. emailForwardService is really a TicketForwardViewModel whose forwardTicket returns LiveData that the fragment observes. ticketLookup and sessionStore are a ForwardActionViewModel and a TicketForwardViewModel2, passed together with the check-in store and ticketRefresher into the resend helper. Names like "sessionStore" and "ticketLookup" suggest storage or a lookup service that isn't there. That is the whole problem: it's about readability, not behaviour.

I'll rename each property after its type: checkinTimeStore, ticketForwardViewModel, forwardActionViewModel and ticketForwardViewModel2. The last one keeps the awkward "2" because it mirrors the class name. Inventing a nicer name would bring back the mismatch I'm removing. I could try renaming the classes themselves, but that reaches into Koin modules and other users, and it's well beyond this cleanup. The same type-matching rule fits the sibling renames in the contacts fragment, the more-menu fragment, the onboarding base and MyHistoryViewModel, so the codebase ends up consistent.

Because these are private properties, every use sits in this fragment. That means the resend call's argument list and the forward success path, including the checkinTimeOrNow read. The argument order to the resend helper must stay exactly as it is, since the positions are what matter there. Delegate kinds stay put too: inject for the check-in store, viewModel for the forward view models. So scoping and lifecycle don't change. The untouched names (ticketRefresher, forwardViewModel, sharedTicketListViewModel, trackingProvider) already describe their contents well enough.

No new test is really needed. The project compiling proves every reference was updated. Existing tests around forwarding and resend should still pass, and I'd confirm that the box office refresh after a successful forward still uses the stored check-in time and that resend still gets its dependencies in the same order.